The merge-settings enums have misleading names. The grouping choice is called TrainStatus and the time window is called AltRouteOption, yet neither describes a train's status or an alternative route. The types should be renamed to say what they configure, so that the dropdowns, settings, switch tables and tests read honestly.

OptionMenuItems builds one DropdownMenuItem per TrainStatus constant. Each click handler is a MenuItemClick that is remembered on onSelect, state and option. Those constants (TRAIN_ONLY, LOCO_ONLY, TRAIN_AND_LOCO, NONE) are really the ways records get grouped when merged, and MergeSettings.selection holds one of them. The name TrainStatus suggests something else entirely. The same is true of AltRouteOption, which is used as the time window. A pure rename to MergeGroupBy and MergeTimeWindow fixes this. I keep the constant order because the switch tables index by ordinal, for example TRAIN_AND_LOCO at slot 2. I also keep the remember keys and the handler wiring as they are.

This is not only a change to this menu. The same rename has to reach TrainSelectorField, AltOptionMenuItems, LabelTextContent, MergeSettings' defaults, both switch-map classes and their $SwitchMap$ field names, and the Settings and History tests. The rest of the project should probably be searched for leftover references. The tests should still pass unchanged apart from the type names. In particular, the expected MergeSettings in SettingsTest should still equal TRAIN_ONLY with THIRTY_MINUTES after picking "车次号" and "30分钟".